Performance and diagnostic audit events across the search engine, shredder, widgets and bridge services are written with a hard-coded level of 10, repeated at every call site. No one can tell what 10 means, and changing the level used for this routine tracing means hunting down every literal by hand, with a real chance of missing one. The wanted outcome is that all of these basic-level audit writes refer to one shared, named audit level. The level used today must stay exactly the same, so nothing changes in what gets recorded or filtered.

The repository search class writes a LogSystemAuditEvent at many points: cache loads into memory, cache misses with "no cache key", "unfit time range", data output, and storing cache data to memory or to a file. Each call passes the bare integer 10 as its first argument. The other arguments are the system user context, "VIEW", a component name such as "Repository Complex Search" or "Complex Search", and "SEARCH_ENGINE". The same literal shows up in the saved search model loader and the shredder configuration manager. It also shows up in the widget data and widget cache job builders, the computation data model, the single-log shredder reader, the widgets data cache, and the time service bridge base class. The bridge class also passes 10 to a plain SystemAuditEvent for its cache refresh. The widgets data cache also uses it in a direct AuditManager write(int, ...) overload.

The cause is that there is no named constant for this level. So 10 is a magic number spread across packages with no stated meaning. These are all routine trace or performance messages, and they are plainly meant to share one level. Nothing in the code enforces that.

I'll put a BASIC_AUDIT_LEVEL in the audit package as zalmerio.eye.audit.AuditConstants, next to AuditManager. Every call site that writes this kind of event imports it there. Its value must be 10, so that level-based filtering and retention act exactly as before. I could add a convenience method on AuditManager or a LogSystemAuditEvent constructor that fills in the level. But the call sites differ: some build LogSystemAuditEvent, one builds SystemAuditEvent, and one calls the int overload of write. A single constant covers all three shapes without changing any signature. I could also keep the constant private to each class, but that would bring back the same duplication under a name.

Each edit here only swaps the first argument. The messages, the conditions around the writes and the StringBuilder contents stay the same. That includes the timeDiff/diff checks that decide whether cacheRep.toString() gets appended, and the PRINT_PERFORMANCE_MIN_TIME threshold in the computation model. I have to be careful to replace only an audit level of 10 and not any other 10, such as a count or timeout in the same files. The widgets data cache call is split over several lines, but the 10 sits on the same line as write(, so a text search for write(10 still finds it. The constant also has to be a compile-time int so it works with every overload that takes the level.

Beyond the files already listed, other call sites probably still pass 10 in the same way. I need to search for LogSystemAuditEvent, SystemAuditEvent and write(10 across the project and decide for each one whether it is the same basic level. Any site that uses a different number on purpose stays as it is.

A test should check that BASIC_AUDIT_LEVEL equals 10, so that a later edit to the constant can't quietly change filtering. It should also check that an event produced by one of these paths still carries level 10, for example the cache performance log from logPerfomance in the widgets data cache. A search-based check that no hard-coded 10 remains as an audit level argument in the converted classes would also help keep the cleanup from drifting back.